On the consumption history screen, tapping a row or deleting an order should always act on the entry the user actually sees at that position, whether the full list or search results are on screen. Today the activity keeps its own note of which list is displayed, separate from what the adapter holds. If the two ever disagree, a tap can open the wrong order or a delete can send the wrong order number. A deleted order can also linger in the other list and reappear later. Clicks and deletes should follow the visible rows, and a deleted order should vanish from both views.

The activity keeps a private field, `shownList`, that mirrors whichever list it last passed to `adapter.setData`: `arrayList` after loading or clearing the search box, and `searchList` after a search. Row clicks, the order number sent in the delete request, and the local removal after the server returns errcode 0 all index into `shownList`. On removal it takes the bean out of `shownList` and, only when that is not `arrayList`, also out of `arrayList`.

The weak point is that `shownList` is a second copy of state the adapter already owns. Every place that calls `setData` has to remember to update it as well, and any path that misses this makes a position resolve against the wrong list. Removal is also lopsided. Deleting while the full list is shown leaves the bean in `searchList`, so stale search results can still hold an order the server has already deleted.

I'm dropping the field and resolving positions through `adapter.getItem(position)`. The row under the finger is then by definition the object returned, and nothing can drift. I could keep `shownList` and audit every `setData` call, but that still leaves two sources of truth. For removal, I take the bean from the adapter and remove it from both `arrayList` and `searchList`. Whichever list the adapter holds loses the row, and the other list no longer keeps a stale copy. Then `notifyDataSetChanged` redraws the list. I'm also leaving the nearby comment that says the position is read against the shown list, since it still describes the code.

This depends on a few things I still need to confirm. `MyConsumptionAdapter.getItem` must return the element from the list given to `setData`. `setData` must keep that list by reference rather than copying it, or removing from our lists won't affect what is drawn. `List.remove(Object)` relies on `ConsumptionBean` equality, which is probably identity, and that works as long as `searchList` is filled with the same bean objects taken from `arrayList`. I also need to check that `searchList` is never null when a delete can finish without a search having run, because `searchList.remove` would then throw. If it can be null, it needs initialising or a guard.

A test should load a list, search so only a subset shows, and tap and delete the second visible row. The clicked bean and the `order_id` sent must match that row. After errcode 0, the bean must be gone from both lists and the adapter count must drop by one. The same steps with the full list shown should also confirm the bean is removed from `searchList` when it appears there.